Tests need a quick way to put the app into a state where its session token has run out. Today only one sync test does this inline. We also want to check that starting a site with an expired session keeps the cached borehole list and shows the HTTP 401 error toast.

Today the expired-session setup lives inline in the sync test. It saves `Tokens.ttlSeconds`, sets it to -1, issues a token for driller1 of supplier 1, hands that token to `ApiClient.setToken`, and restores the TTL in a finally block. A new bid-list test needs the same state after opening the detail screen. It has to check that tapping start with a dead session leaves the cached borehole JSON for site 201 untouched and shows "공번 목록 조회 오류: HTTP 401". Copying the try/finally block again would invite drift, and a copy that forgets the restore would leak a negative TTL into later tests.

So I'm moving it into `TestSupport`, next to the login helper. It stays a static method that only swaps the token and keeps the restore in finally. The helper doesn't touch `SecureStore`, so the saved login stays as it is. The sync test then calls it and drops its `Tokens` import.